After the server refuses a normal tip, the user can fix the form and try again, but that second attempt has no test protecting it. If they type into the known-person field, leave for the document picker and come back with a new file, the resubmitted tip must carry both the new document and the typed text. Nothing should be lost on resume. Separately, when the tip or the person/vehicle follow-up gets an HTTP 500, the user should see a "failed" dialog saying "Server Error" and stay on the screen. Both behaviours need tests so they stay correct.

The existing refused-submission test in the normal tip tests stops at a simple state. The server has turned the tip down, no person/vehicle request has gone out, one document sits in the stored list, and no activity has started. That leaves open what happens when the user carries on. The risky point is the trip to the document picker. The activity pauses and then resumes, and if resume rebuilds the form from stored state, it could wipe text typed just before leaving, or drop the document that came back. I am not certain how the activity handles resume, so the test has to drive the real sequence rather than assume it.

In that same test, after the refusal, I type "Cousin" into et_knownPerson. I pause the activity through the instrumentation's callActivityOnPause, attach "third.pdf", resume it, then submit and confirm the dialog. I save the refused submit_tip request first and wait until a newer one arrives, so I never read the old request by mistake. The new multipart body must have others[] equal to just "third.pdf" and known_person equal to "Cousin". Using the instrumentation calls and the existing attach helper keeps this close to a real picker round trip. Recreating the activity would test a different path.

The second gap is status codes. The quick tip tests already check some failures. I want a normal tip test where submit_tip answers 500 with an empty JSON body. The dialog should then read "Server Error" under the R.string.failed title. Next, submit_tip succeeds but submit_person_vehicle gets 500. Here I wait for the follow-up request and for the dialog message together, because the message on its own could still be the one from the first failure. In both cases no activity should start. The quick tip test gains a matching 500 case, so the two screens behave the same.

The activity code may need changes to pass these tests: keeping form state across pause and resume, and turning an error status into that message. Where those changes belong still needs a look. The tests should pin what the user sees, the dialog title and message and the request parts, and leave internals alone.